The inventory report screen's code is hard to follow because of misleading names. The label that shows how many records were found is held in a field called `throttle`, and the label that shows the total inventory cost is called `totalCount`, which reads as a record count. In the list adapter, the row index and parent arguments are named `arg0` and `arg2`. The fields and parameters should be renamed to say what they hold, so that later maintainers do not mix up the count and cost labels. Behaviour, layout ids and displayed text must stay exactly as they are.

The inventory report activity keeps two label fields. `throttle` is looked up from `R.id.available`. The loading routine sets it to the sub-title string followed by " 0", and then to the sub-title followed by `count`. So it is a record-count label, and the name `throttle` says nothing about that. `totalCount` is bound to `R.id.total` and shows the static total-cost string plus the formatted, rounded `total`. It is a cost label whose name claims it is a count. Anyone reading the loading method could easily swap the two. The adapter inside the activity has the same kind of problem: `getItem` takes `arg0`, and `getView` takes `arg0` and `arg2`. `arg0` indexes about a dozen parallel arrays (barcodes, itemNames, categories, inventories and so on), which makes the binding code noisy.

This is a naming problem only, not a logic one. I'll rename `throttle` to `recordCountView` and `totalCount` to `totalCostView`, and rename the adapter parameters to `position` and `parent`. `position` matches what `getItemId` already uses. I'm deliberately not touching the layout ids. `R.id.available` and `R.id.total` are probably referenced from the layout XML, and renaming them would spread the change into resources for little gain. The neighbouring purchase report handles its mislabelled `totalProfit` id the same way: only the Java field is renamed there, so keeping ids fixed is consistent. I also won't fold the two labels into one helper or restructure the zero-reset logic. The reset-before-query behaviour is documented in a comment and should stay as it is.

The edge cases are the usual ones for renames. Every use has to switch over, including the zero-reset at the top of the loading routine, the totals block after the loop, and the `findViewById` bindings in `onCreate`. Otherwise the code won't compile. Keeping it compiling is the safeguard against missing one. In `getView`, each array access goes from `arg0` to `position`. That includes the safety-stock colour comparison, which parses `inventories` and `safetyStockText` as doubles, and the supplier-visibility branch, which compares against an empty string. The recycled-row handling, with visibility and text colour set in both branches, must stay untouched. `arg2` was never read, so renaming it to `parent` is harmless. The new names must not shadow anything. `position` and `parent` are new locals, and the activity probably has no field with either name, but I'll check.

Other screens get the same treatment alongside this one. The sales list's dialog uses `postion1` and `view1`. The purchase report uses a `totalProfit` counter that is really a row count. The export base class has a `startImport` method that actually exports, plus `startButton2` and `titleView2`. The new-sale screen has one-letter locals. Renaming a protected member or method in the export base class could break subclasses that reference the old names, so those subclasses still need a look. In this file everything is private, or local to the inner adapter, so nothing outside depends on the names.

Since behaviour is unchanged, a test should confirm the screen still looks the same. With no matching rows, the count label should read the sub-title followed by " 0", and the total label should read the total-cost string with a formatted zero. With some rows, the count should equal the number of rows and the cost should equal the rounded sum. A row whose inventory is at or below safety stock should still turn red. A row with an empty supplier should hide the supplier line, and a recycled row with a supplier should show it again.

Beyond that, a plain compile plus a manual pass over the report screen is enough to be confident the rename is complete.